The main cube code still has hard-coded values that are defined again elsewhere: the widget host ID, the settings-control broadcast action (used both where the receiver is registered and where the action is checked), and the default cube position percentages. It also has casts that do nothing and vague names for unused parameters. If one copy of these values changes and another does not, widgets or settings broadcasts break without any error. I want each value to come from one shared definition and the noise removed, with cube behaviour, widget binding and settings handling left exactly as they are.

Right now the cube code creates its AppWidgetHost with the literal 0x800. It registers its settings receiver with the action string "com.ixvadex.SmartCubePro.SETTINGS_CONTROL", then compares the incoming action against that same literal in onReceive and prints it in a log line. It reads key_preference_cube_positionx and key_preference_cube_positiony with an inline default of 50. So the action string appears three times in this file alone, and the defaults probably also exist in the preference definitions. A typo or edit in one place would quietly disconnect the receiver from its senders.

The fix is to refer to the shared Constants entries: APPWIDGET_HOST_ID for the host, INTENTFILTER_SETTINGS_CONTROL for both the filter and the comparison, and key_preference_cube_positionx and key_preference_cube_positiony for the defaults. I could instead pull the literals into private fields in this class, but that only moves the duplication. Constants already supplies LOG_TAG here, and the thumbnail code is being moved onto Constants for its folder name in the same pass, so Constants is the natural single source.

The one real risk is the values themselves. The host ID decides which bound widget IDs the host can reach, so APPWIDGET_HOST_ID must equal 0x800, or existing cubes lose their widgets. INTENTFILTER_SETTINGS_CONTROL must be exactly the old string, because senders holding the package's SETTINGS_CONTROL permission broadcast that action, and the registration with that permission stays as it is. The position constants must be 50. I still need to check each value in Constants before relying on it. The fallback that resets a negative stored position to 50 stays a literal, so it and the new default can drift apart later. I'm not touching that now.

The rest is cleanup with no change in behaviour. When the rotation timer resumes, it divides oldXrot and oldYrot by ((float) rotationSpeed / (float) 5000). Writing rotationSpeed / 5000f gives the same float division, because one float operand is enough to promote the other. It must not become rotationSpeed / 5000, which would be integer division and give 0 for speeds below 5000. This expression appears in two places, the touch-release path and the later resume path, and both need the same edit. In the offset calculation, offsetX is already cast to float, so the cast on screenWidth adds nothing. bitmapWidget.getWidth() and getHeight() already return int, so their (int) casts can go. The two doInBackground methods take varargs they never use. Naming them dummyInt makes that clear, and "Integers" is a poor parameter name anyway.

Nothing else in this file has to change. The Constants entries probably need adding or confirming. The related thumbnail and preview classes get the same kind of tidy-up: MODE_PRIVATE instead of 0, redundant casts and locals removed, and clearer parameter names. That work stays separate from this file.

A test should confirm that APPWIDGET_HOST_ID is 0x800, that INTENTFILTER_SETTINGS_CONTROL matches the existing action string, and that the position defaults are 50. A broadcast with that action, sent by a holder of the permission, should still reach onReceive and be handled. With a fixed rotationSpeed and a fixed oldXrot, the resumed mStartTime should come out the same as before. Previously bound widgets should still show after the host is rebuilt.